The manual daylight-saving setting shifts prayer times by the wrong amount. Its stored value is a choice index, not a count of hours, yet it is added straight to the time zone. So "one hour back" moves times forward an hour, and "one hour forward" moves them two hours. Choosing back should subtract one hour and forward should add one, the same on every screen and in background jobs.

Right now every time zone calculation in this fragment, and in the other screens, the service and the job, ends with `+ daylights_time`. The device daylight-saving part is handled first: a positive `Daylight` goes through `getHoursFromMillis`, and zero or negative is added as is. The manual setting is then added raw. Since `daylights_time` is a selection index, where 1 means an hour back and 2 means an hour forward, a stored 2 gives +2 hours and a stored 1 gives +1 instead of −1. The unset value, probably 0, happens to work. Values outside the known choices should probably add nothing.

I'll put the index-to-hours mapping in one helper, `ConstantData.getDaylightHours`, with a matching one on `QCP_Constant_Data` for the settings screen. Then I'll call it in both branches everywhere. Fixing the stored values instead would mean a migration and a change to the settings UI. The comments that describe the setting as plain hours need rewording. A test should pin down 0→0, 1→−1 and 2→+1, and that base 3.0 with no device offset and setting 2 gives 4.0.